The rectangular canonical labeling code still casts values it reads from the outer-cycle border list back to `Halfedge`. That list is already typed as holding half-edges, so these casts do nothing, clutter the code and hide real type problems under raw-type warnings. The cleanup should remove every such redundant cast without changing behaviour. That includes the neighbouring path and labeling classes, which use the same pattern.

In RectangularCanonicalLabeling, the border is walked through `DListNode<Halfedge>` nodes. Whenever the code reaches the predecessor's edge, through `node.getPrev().getElement()`, it wraps the result in a `(Halfedge)` cast. This happens when picking up `leftEdge` in the chord and incidence checks, and twice in the cut-border connectivity check that compares `u` with `v` and then tests `isOnPath[v.index]`. `getElement()` on the current node is already used uncast and assigned to `Halfedge`. So the element type is probably carried through `getPrev()` as well, and the cast is pure noise. Dropping it should compile to the same calls. It does not remove the raw-type assignment into `Halfedge<Point_>`, since the list's element type is the raw `Halfedge`, and I still need to confirm that `getPrev()` returns a typed node and not a raw one.

The same leftover casts exist in other places, so I'll clean them all up together. These are the balanced labeling subclass, the `lastVertex` computation in EdgePath, the `(int)` on integer division and the `(Vertex)` on `getVertex()` in DisjointPaths, plus a stray `previousNode.getNext()` call whose result is thrown away. None of this should change behaviour, including the errors raised for a disconnected cut border. The existing labeling and path tests should pass unchanged, and a clean compile with fewer unchecked warnings is the main thing to check.